Leaving the quote screen needs an exit dialog that knows the screen's state. It must know whether the form holds unsaved input, whether a submit request is still running, and how long the reservation has left. The view model offers none of this to the dialog yet.

QuoteViewModel already has draftFlow, a StateFlow started with SharingStarted.Lazily. It holds null unless the draft has a text body, a price, a quote type or files. So "has changes" is just draftFlow.value != null. I can't wrap it in derivedStateOf, because a StateFlow is not snapshot state and nothing would be tracked. Instead I use a small read-only State whose value is computed on each read. That works because the dialog reads it when it opens. One catch: with Lazily, draftFlow probably only updates once something collects it, so I need to confirm that the screen collects it. "Processing" mirrors a new isSubmittedState flag on the form state, which the view model sets when a submit starts and clears on success and on failure.

The timer is a lambda, so the countdown from Instant.now() is taken when the dialog opens, not when the view model is built. While reservationExpiry is unknown, the duration is null. An expiry already in the past gives a negative Duration, and how TimerState treats that still needs a look. Tests should check three things. hasChanges is false for an empty draft and true after input. isProcessing follows isSubmittedState. timerConfig holds a null duration without an expiry and is recomputed on each read.